Result objects such as YouzanSalesmanOrderCalculateCommissionResult declare Serializable, but their nested static data classes do not. Standard Java serialization of a populated result therefore fails, which breaks caching or session storage. Every nested payload class should serialize along with its outer result.

The outer YouzanSalesmanOrderCalculateCommissionResult implements Serializable. Its nested YouzanSalesmanOrderCalculateCommissionResultData and YouzanSalesmanOrderCalculateCommissionResultItems are plain static classes without that interface. Once a result holds a Data or Items instance, ObjectOutputStream probably throws NotSerializableException on the nested object, so the marker on the outer class does little. The same pattern recurs across many result classes, for example the Data, Datalist, Errorresponse and Items nested types. I'll fix them all the same way instead of leaving some unserializable.

The smallest fix is to make each nested static class implement Serializable. Marking the fields transient would silently drop the payload, and custom writeObject logic is heavier than this needs. The fields are probably boxed types, String or Date, which already serialize, but any field typed as another custom nested class still needs a look. I'll leave out serialVersionUID for consistency with the outer classes, though that is worth checking. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive.